The variables dialog always opens at 640 by 300, centred on its owner, so any resizing or moving the user does is lost the next time it opens. It should reopen where and as large as the user last left it, with today's placement as the fallback.

The constructor of VariablesDialog currently hard-codes setSize(new Dimension(640, 300)) and setLocationRelativeTo(owner), and it does so after registering VariablesDialogListener as a component listener. PersonalLibraryDialog already restores its own bounds through readPair, which reads a stored pair from Userdata and returns a fallback when nothing is saved. Rather than copy that parsing, I'll make readPair package-visible and reuse it with the keys "varFrameSize" and "varFrameLocation". The size falls back to a Point of 640 by 300. A null location means the dialog is centred on its owner, as it is now.

I'll apply the stored bounds before adding the listener. If the listener saves bounds on move and resize, which I still need to check, this probably keeps it from recording the initial placement as if the user had moved the dialog. That saving side is what writes these two keys, so it must use exactly the same names. A test should resize and move the dialog, close it, reopen it, and check that its bounds match. It should also check that a first open, with no stored data, still gives 640 by 300 centred on the owner.